The search fragment and its sibling screens use short, unclear method names where the standard fragment lifecycle calls belong: the view-creation override is `S`, the view-ready override is `j0`, and the fragment calls helpers `q0`, `r0` and `E` for its context, its view and its lifecycle owner. Nobody can tell from these names what the code does, or whether the overrides hook into the lifecycle at all. The search screen, including the keyboard-hiding helper, should read in the usual Android fragment vocabulary and behave as before, matching the other fragments.

Right now `SearchAnimeFragment` overrides `S` to inflate `R.layout.fragment_search` through `DataBindingUtil`, and `j0` to wire up the `EpoxySearchController`, a `GridLayoutManager` with `SPAN_COUNT` columns, the editor and back-button listeners, and two observers on the view model. Those observers attach to whatever `E()` returns. The grid gets its context from `q0()`. `hideKeyboard` uses `q0()` to fetch the `InputMethodManager` and `r0()` to get the window token. From how they are used, these are probably the view-creation and view-created callbacks, `requireContext`, `requireView` and the view lifecycle owner. Nothing in the names says so, though, and a reader has to guess.

I'm replacing each one with the standard name in place: `onCreateView`, `onViewCreated`, `requireContext()`, `requireView()` and `getViewLifecycleOwner()`. The method bodies and argument lists stay as they are. I'm not adding local wrappers or aliases, because that would keep the unclear names alive. The other fragments (anime detail, both favorites screens, home, player) need the same renames so the whole set reads consistently. Because the overrides keep `@Override`, the compiler will complain if the superclass chain, such as `SearchAnimeFragmentBase`, doesn't declare these exact signatures. I still need to check that the base classes don't themselves forward to the old short names.

One edge case matters. Binding LiveData to `getViewLifecycleOwner()` ties the observers to the view's lifetime, so they stop when the view is destroyed and don't pile up when it is recreated. This only works if `E()` really was that owner, which I should confirm. `requireView()` in `hideKeyboard` will throw if it's called after the view is gone, and that matches what I assume `r0()` did. A test should launch the fragment and check that the search layout inflates, that the recycler uses a `SPAN_COUNT`-wide grid, that search results show up through the observer, and that `hideKeyboard` runs without error while the view exists.